The jOOQ query builder no longer lines up with the filter syntax tree. Its visitor methods take node types that don't match what each method reads. IN lists arrive as a case node, char_length as a cast node, substring as a select query, trim as a sort spec, and array access as an arithmetic node. The jsonb handling for `=` and `<>` also keys off the wrong node kind. The builder should accept exactly the node types the syntax tree now produces, so that every filter construct translates as it did before. It should also read the slot's column name correctly for `val()` paths.

Right now JooqQueryPartBuilder implements QueryVisitor, but its overrides take types that read like leftovers from unrelated classes. visitUnaryOperation takes Not, visitInList takes Case, visitCast takes Cast2, visitCharLength takes Cast, visitSubstring takes SelectQuery2, visitPosition takes Like, visitTrim takes SortSpec, and visitArrayElement takes Arithmetic. The bodies call accessors like getSubstring, getFromPosition, getSource, getArray and getIndex, which only make sense for the real node shapes. The QueryVisitor interface now declares UnaryOperation, CaseExpression, CastExpression, ExtractExpression, CurrentDateExpression, CurrentTimeExpression, CharLengthExpression, SubstringExpression, LikeExpression, TrimExpression and ArrayElement. So the builder has to match those signatures or it won't implement the interface at all.

The fix is to retype each override to the declared parameter type and keep the bodies unchanged. For the new records I can check that the getters the bodies use exist. CastExpression exposes getExpression, CharLengthExpression exposes getExpression, CurrentTimeExpression exposes getPrecision, and ArrayElement exposes getArray and getIndex. For SubstringExpression, LikeExpression, TrimExpression, CaseExpression and UnaryOperation, the accessors the bodies call (getString, getFromPosition, getSubstring, getSource, getExpression, getValues, getOperand, getOperator) still need a look against those types. Some of the interface's pairings are unclear: visitInList takes CaseExpression and visitPosition takes LikeExpression. I'm following the interface as declared rather than renaming visitor methods in this file, because the builder must override exactly what QueryVisitor defines.

The part that changes behaviour, not just types, is in visitBinaryOperation. For EQUAL and NOT_EQUAL, it decides whether to wrap one side in to_jsonb by checking whether either operand is an instance of Arithmetic. The comment already ties the check to visitArrayElement rendering jsonb, even though it says "an Arithmetic node on either side". Testing instanceof Arithmetic targets the wrong kind of node, so the check has to test for ArrayElement instead. The rest of that logic stays as it is. The jsonb-ness of each side is still read from the field's data type. Nothing is wrapped when both or neither side is jsonb, and ordering comparisons are never wrapped.

The import block changes to match. Arithmetic, Case, Cast, Cast2, CurrentDate, CurrentTime, Extract, Like, Not, SelectQuery2 and SortSpec go. The new node types come in, and CastTarget, Literal, Parenthesized and the others stay.

Separately, the val() placeholder builds its metadata field from the slot found by ALIAS_PLACEHOLDER.findSlot(path). It currently calls slot.getName(). The slot type probably exposes its column name through a record-style column() accessor now, so I'll switch to that and still confirm it on the slot type. The field is still qualified under "md" and typed JSONB, and the path itself still never reaches the SQL.

Tests should pin down a few things. An equality between an array element and a plain literal wraps only the non-jsonb side in to_jsonb. The same comparison with < or > is left unwrapped. An array element compared to another jsonb value wraps neither side. Beyond that, cast, char_length, substring with and without FROM, position, trim with and without side or characters, extract, current_date and current_time with and without precision should each render the same SQL text as before through the new node types. A val() path registered to a slot should read md and that slot's column at the root. Whatever else implements QueryVisitor or ExpressionVisitor in the project probably needs the same retyping and should be checked too.